Tapping a phone ("tel:") or text-message ("sms:") link inside the app's web view crashes the app on devices with no app that can handle it, such as tablets without telephony. The tap should instead be quietly ignored so the page stays usable.

In BaseWebViewFragment's URL handling, any url starting with "tel:" or "sms:" becomes an ACTION_VIEW intent whose data is the parsed Uri, and it is passed straight to startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Every other url goes to view.loadUrl(currentUrl), and that branch stays as it is.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. There is no better fallback: loading a tel: url in the WebView would just show an error page. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always correct. The only other change is the new import. A test should start a tel: link with no handler available and confirm there is no crash and no page load, and also confirm that a device with a handler still gets the dialer or SMS intent.